Closing the network task manager does not fully shut it down. Tasks waiting in the retry queue survive the close. A worker blocked on an empty main queue is never released, so its loop does not end. Merging one queue into another can also hang if the source is drained concurrently. Close should drop all pending work and let the loop finish.

Today `close()` sets `mStopped` and cleans only `mQueue`, so `mRetryQueue` keeps its tasks. Its comment even says so. A worker blocked in `deQueue()` is waiting inside a `while (mQueue.isEmpty())` loop. When clean wakes it on an empty queue, it goes straight back to `wait()` and never sees `mStopped`. I'll clean `mRetryQueue` too, and change the wait to a single `if`, so a woken worker returns and the loop can check the stop flag. What `deQueue` hands back on an empty queue, probably null, still needs a look at the caller, which has to cope with it.

`mergeFrom` holds only this queue's lock. It reads `fromQueue.size()` and then calls `fromQueue.deQueue()` repeatedly. Another consumer can remove from `fromQueue` in between, so a `deQueue` can block or come back empty while this lock is held. Holding `fromQueue`'s monitor for the whole loop keeps the count valid. The lock order is this queue, then `fromQueue`, so I need to check that no caller merges two queues in opposite directions at the same time. Tests should cover three things: close with tasks in both queues leaves both empty; a worker blocked on the empty main queue ends after close; and a merge with a concurrent consumer keeps FIFO order without hanging.